The task callbacks use vague parameter names and leftover temporaries. In SignInTask the result string is called "list", which is misleading, and parse stores its value in a local only to return it. Make these names say what they hold and drop the redundant local, with behaviour unchanged, so the code is easier to read.

In SignInTask, result(String list) receives the message that parse pulls from the "I" key. It toasts that message and hands it to UserPageFragment.onLoadSignFinish. The name "list" suggests a collection, which is wrong. parse assigns response.optString("I") to a local called result and returns it straight away, so the local adds nothing. I'll rename the parameter to message and return the optString call directly. The sibling tasks have the same pattern: LoginOutTask's "m", LoginTask's "m" and its temporary model, and UserSettingTask's photo_url. I'll make them consistent in the same pass.

This is purely cosmetic, so I'm leaving the behaviour alone. An absent "I" still yields "", so the toast and callback may show an empty message. The cast to UserPageFragment still throws on any other target. I won't fix either here. Existing tests should pass unchanged. They should pin down that sign-in toasts and forwards exactly the "I" value, and that a missing key gives "".